Several composables store the node constructor from ComposeNodeFns in a local typed as NodeFactory. That type does not match what the constructor field holds or what composer.createNode accepts, so the locals are mistyped. Retype them consistently everywhere so node emission type-checks.

In this file, two places build a layout node. Each reads the current CompositionLocalMap, resolves the modifier, and then stores ComposeNodeFns.createNode in a local declared as NodeFactory. That local is probably the one later handed to composerImpl.createNode when inserting. The field is probably a plain Kotlin zero-argument function, so NodeFactory is the wrong declared type. The fix is to declare the local as kotlin.jvm.functions.Function0 instead. The other option would be wrapping or casting at each createNode call, but that only adds noise and leaves a wrong type in place.

The applier-null check, the failInvalidApplier call and the throw null after it all stay as they are. The same retyping has to happen in every other composable that holds ComposeNodeFns' constructor field, and each of those needs a Function0 import if it lacks one. This file probably needs that import as well, which I still need to check. A compile of the affected classes, plus a composition that emits these nodes, should show the factory is accepted and the node is created.